The view-binding classes for our screens (the file browser, survey selection, incident details tab, tasklist activation and others) look up their child views through a helper in the Room database library, androidx.room.util.DBUtil. Binding code has nothing to do with the database layer, and that Room helper is not a stable API for this purpose. This couples every screen's UI setup to Room. The bindings should resolve child views through the view-binding library's own lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now each bind method in these binding classes walks a labelled missingId block. For each view it sets id to the resource id, calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null. That way the first absent view is the one reported. Included layouts such as main_toolbar, search_bar_layout and horizontal_progress are found as plain Views and then passed to their own binding's bind method. The only thing tying this code to Room is the import of androidx.room.util and its findChildViewById helper. That is a utility of the persistence library and has no place in UI code.

The view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById, and it does the same job. I'll switch to that rather than writing a local helper in each class or falling back to rootView.findViewById. Either of those would drift from how standard binding code looks and would need its own review. One detail matters: the argument order is reversed. The Room helper takes (id, rootView), while ViewBindings takes (rootView, id). Every call site has to swap the arguments, not just change the class name. The types make this easy to catch, because passing an int where a View is expected will not compile.

The edit is mechanical and has to cover every binding class that imports DBUtil. That means this one, ActivitySelectSurveyBinding, FragmentIncidentDetailsTabBinding, ActivityTasklistActivationBinding, and probably several more. I'll grep for androidx.room.util across the UI code so none are left behind. Everything else should stay exactly as it is: the order of lookups, the null checks with break missingId, the root-view cast to CoordinatorLayout, and the wrapping of included layouts. The existing comments say the lookup order decides which id is named when several views are missing, so I must not reorder anything. I also need to confirm that the viewbinding library is on the module's compile classpath. Some of the files already import androidx.viewbinding.ViewBinding, so it probably is. Once nothing in the UI code uses it, the Room dependency may no longer be needed there, which still needs a look.

For tests, inflating each layout and calling bind should return non-null fields for every view. A layout missing one view, for example empty_image, should still fail with that view's id as the first missing one, so the reporting order is pinned down.